A test in another package, the charactermaker package, needs to drive a real activity the same way the editor tests do: idle the looper, wait for a condition, lay out the window and find views by type. The helpers that do this in CharacterEditorTest are package-private, so that test cannot reach them.

CharacterEditorTest has static helpers with package-private visibility. idle drains the main looper. waitFor polls a BooleanSupplier, up to 500 times with a 20 ms sleep between checks. layout measures and lays out a root view at 1080 by 1920. A view-by-type search already exists as DraftReopenTest.findAll. The new report test lives in the charactermaker subpackage. It has to wait for the project list to bind, lay out the decor view, and find the TextView whose id is tvCollectionName and whose text is "UniDreamers". It cannot reach any of these helpers today.

I will make idle, waitFor and layout public, and add a public findAll to CharacterEditorTest. The new findAll simply delegates to DraftReopenTest.findAll, so the new test imports from one helper class and the search logic stays in one place. I am not copying the helpers into the new test, because the copies would drift apart. Whether DraftReopenTest.findAll can be reached from CharacterEditorTest, and returns a List in layout order, still needs a look. The new test itself does not pin this down: it checks that the list starts MTCMReportActivity with the collectionName extra set to "UniDreamers".